Two bugs in the inspection database code. When an equipment-type point (TY 0) arrives with no EQS block, saving the bill's items crashes. When results are read back, the stored RValue is coerced through a float, so "5" comes back as "5.0" and non-numeric text is lost. Both should work: no crash, and values returned as stored.

In insertItem, when point.getTY() is 0 I call point.getEQS().getEQ() directly. A point without an EQS object throws a NullPointerException before the existing null/empty check on the list can run. The smallest fix is to fetch EQS first and treat a missing one as a null list. Then the existing `eq != null && eq.size() != 0` guard covers both cases, and I don't need a second branch. A test should insert a type-0 point with null EQS and confirm nothing throws.

On the read side, the result query calls itemCursor.getFloat(2) and wraps it in String.valueOf. That turns an integer 5 into "5.0", and for text that isn't a number it returns whatever SQLite coerces it to. Calling getString(2) returns the stored text unchanged. A null RValue now stays null instead of becoming "0.0". Callers that parse RValue probably still cope with that, but they need a look. Tests should check that "5", decimal values and non-numeric text all round-trip unchanged.